Code completion from the TellaVan completion provider fails when the file being edited has no backing virtual file, for example an in-memory or scratch buffer. In that case it throws instead of producing suggestions and logging. Completion and its logging should keep working for such files, with a usable filename.

In two places the provider reads `parameters.originalFile.virtualFile.name`. The first is when it computes the filename passed to `notifyLoggingService` after a completion. The second is when it builds the `LookupContext` stored under `LOOKUP_CTX_KEY`. For a PSI file that exists only in memory, `virtualFile` is probably null, and dereferencing it ends the completion with an exception. The fix is to fall back to the PSI file's own `name` whenever the virtual file is absent: `virtualFile?.name ?: originalFile.name`. That keeps the real on-disk name when there is one, and still gives the logging and lookup context a meaningful string.

I prefer the fallback to skipping logging or leaving the field empty, since the PSI name is always there and is usually the same name. The two call sites should stay consistent. A small helper could hold the expression, but repeating it in both places is acceptable. A test should run completion on a light, non-physical PSI file and check that no exception is thrown. It should also check that the recorded filename equals the PSI file's name.